The admin status check task is out of step with the rest of the app. The main activity, the shared API client and the ticket lock now use different names and types, and the success callback lives in another class. This task still refers to the old ones, so the project cannot build cleanly. Bring the task in line so the admin check behaves exactly as it does today. A failed check must only affect the latest request. A denial must clear the stored marker and show the denial hint. Success must mark admin access as held.

The task runs in two modes. The default mode reads the admin status from "/v1/admin/status" on a background thread. If "adminEnabled" is false, it throws an ApiException with code 0. It posts success or failure to the main handler. Mode 0 handles failure. It acts only while the activity is active and the key is still current. A 403-style denial removes "admin_access_marker" from preferences. Then, only if requestId equals the lock's current ticket, it clears the busy flag, refreshes the admin UI, dismisses the dialog and, on denial, shows a message.

Neighbouring classes already use the new vocabulary. ProfileLoader checks `activity.started` and `activity.isCurrentToken`, uses `activity.adminAccess` as a TicketLock with `counter` and `held`, calls `updateAdminButton`, and goes through `mainHandler`. Other callers use `apiClient.sendRequest` on VpnApiClient. So this file has to follow: `started`, `isCurrentToken`, `adminPrefs`, `adminAccess.counter`/`held`, `updateAdminButton`, `showHint`, `mainHandler`, `apiClient`, `VpnApiClient.requireBoolean` and `sendRequest`. The admin dialog field is now a BottomSheetDialog, so its local type changes too. Success no longer goes to a separate callback class. It goes to ProfileLoader kind 1, which sets `held = true` under the same ticket comparison. I reuse that instead of keeping a parallel callback, so success and failure touch the same lock.

I keep the logic itself unchanged. The marker is still cleared even when a newer request has started. Only the latest ticket resets the flag and closes the dialog. A false `adminEnabled` still counts as code 0, not a denial. The header argument now comes from `VpnApiClient.normalizeInstallId(token)` where it used `headersFor(token)`. I need to confirm that it produces what `sendRequest` expects for that parameter, because the name suggests different semantics. The resource id for the denial string stays the same, but I should confirm it still resolves to the intended text.

A test should pin down three things. A stale failure, where requestId differs from counter, leaves `held` and the dialog alone. A denial clears the marker whatever the ticket. A successful check with the current ticket ends with `adminAccess.held` true and the button updated.